Map pin categories read back from the local database come out incomplete. Both the method that loads every category and the one that loads a single category fill only id, name, sort order and color. Grouping is always reported as off and the icon URL is always missing. The map therefore cannot group pins or show category icons after loading. Categories should come back with all their stored fields.

Right now loadCategories walks the cursor and sets id, name, sortOrder and color. Each of these reads is guarded by a getColumnIndex check against -1. canGroup and iconUrl are never set, so they keep their defaults of false and null. The comment above loadCategories even says so. The single-category lookup further down builds its object the same way and has the same gap. Whatever writes these rows probably stores KEY_CAN_GROUP and KEY_ICON_URL, but the readers drop them.

I'll read both fields in both loaders through the existing optBoolean and optString helpers with KEY_CAN_GROUP and KEY_ICON_URL. I'm not adding more hand-written index checks, and I expect the helpers to handle a missing column and probably a null value. I still need to confirm how optBoolean handles an integer column before I rely on it. The comment also needs trimming so it no longer claims canGroup stays false. Tests should store a category with grouping on and an icon URL, then check that both loaders return those values, and that a category without them still loads with false and null.